The interaction screens look up their views through an `R.ViewIds` nested class instead of the standard `R.id` class that Android's resource compiler generates for every `@+id` in a layout. This screen, the T2_01 question set on periodic properties, is one of them. Code written that way does not line up with the generated resources, so these screens cannot rely on the normal toolchain. The aim is for every view lookup to resolve through the usual generated IDs, while each screen keeps behaving exactly as it does now. That means the same views, the same visibility changes and the same arrow flips.

Today this custom view inflates `cbse_g10_s02_l05_t2_01` and resolves its widgets through `R.ViewIds`. Those widgets are the question image, the submit text, the caption `textt2_01`, the two arrows and the four option texts. The `optionsId` array is built from `R.ViewIds.optionTxt1` through `optionTxt4`, and the constructor turns it into `optionTxts` by calling `findViewById` in a loop. Several question states in the click handler call `findViewById` again directly. They hide options 3 and 4 for the two-choice question, bring them back later, and toggle `arrowup` and `arrowside` on and off around the last question.

The underlying need is consistency with the standard resource class. `aapt` generates `R.id` for view IDs, and `R.ViewIds` is a nonstandard inner class name whose origin is unclear. I want every lookup to go through `R.id` so the code matches what the build tool produces. The sibling screens CustomViewT1a, CustomViewT1c and the light-lens view need the same change. In CustomViewT1c there is also an explicit import of `R.ViewIds` that has to go. This class refers to the IDs through `R.ViewIds` directly, so I probably have nothing to adjust in its imports, but I'll check.

I could introduce a small alias or a helper that maps the old names to the new ones. I could also cache the views once and stop calling `findViewById` in each case. Either would widen the change. An alias would keep the odd name alive, and caching would change how the code reads even though `arrowside` and `arrowup` are already stored as fields. The narrowest correct edit is to swap the class qualifier and leave each identifier name untouched. That way every lookup still targets the same XML `@+id` name and the layout stays as it is. I'll keep the redundant `findViewById(R.id.arrowup)` calls instead of swapping in the fields, so this change stays purely about ID resolution.

The main edge case is a name mismatch. Every identifier used here must exist as `@+id` in the layout: `questionImg`, `submitTxt`, `textt2_01`, `arrowside`, `arrowup` and `optionTxt1` through `optionTxt4`. If one is missing, compilation fails, which is better than a silent null at runtime. The order in `optionsId` has to stay as it is, because the cases index `optionTxts[1]` and `optionTxts[2]` to mark correct answers. The flip state from `setScaleX(-1)`/`setScaleY(-1)` carries over between cases, and I'm not touching it.

Beyond these files, I need to search the whole module for any remaining `R.ViewIds` references and `ViewIds` imports. The build breaks if even one is left once the generated class only has `id`. Any layout or generator that was producing `ViewIds` also needs a look.

To test this, a build should compile with no `ViewIds` symbol at all. A smoke test per screen should then inflate the layout, confirm that every looked-up view is non-null and of the expected type, and step through the question states. In this screen that means checking that options 3 and 4 disappear in case 2 and reappear in case 4. It also means checking that both arrows are visible in cases 6, 8, 10 and 12 and gone in case 15.